The view-id table in the sell-activity data binding registers several views under hard-coded numeric ids that no longer match the app's generated resources. As a result the binding can give a field the wrong view, leave it null, or fail on a cast when the layout is inflated. The sell screen's binding should find the redeem-ratio buttons, rate info and tips, cancel icon, card selector and buy button by their real ids, so the screen works after resources are regenerated. The slot numbers the constructor relies on must stay as they are.

The static block in ActivityPpSellBindingImpl fills sViewsWithIds with pairs of view id and binding slot, for slots 1 through 38. Every id is currently a raw integer literal in the 0x7f range. The binding uses this table during inflation to decide which view goes into which slot, and the constructor then casts each slot to a field type. If a literal doesn't match the id the layout actually carries, the view never reaches its slot, and the field ends up null or holding the wrong kind of view.

These literals can't be trusted. The same number resolves to different views in different bindings. For example, 2131364728 is meant to be tv_redeem_ratio_33 here, but in the appoint-redeem binding the same value is being pointed at tv_ratio_ten. Numbers like 2131364767 and 2131361956 have the same problem. Resource ids are assigned when R is generated, and a literal copied into source silently goes stale whenever resources are added or reordered. The fix is to reference com.talroren.lbf.R.id for the entries known to be wrong: the redeem ratio buttons (25, 33, 50, all, custom), tv_checkDetter, rate_info, rate_tips, tvDetailsAppointRedemption, iv_cancel, redeem_select_card and btn_buy. Symbolic references resolve at build time, so they follow whatever the current R assigns.

I keep every slot index unchanged, because the constructor's casts are tied to those positions. Only the id side of each pair moves. I could recompute the correct numbers and write new literals, but that just recreates the same fragility. A put call in a static initializer doesn't need a compile-time constant, so the R.id fields work there even if they aren't final. The literals I'm leaving in place still need checking against the layout, since I have only confirmed the entries I'm converting. The sibling bindings (asset fund, appoint redeem, position detail) get the same kind of correction for their own stale entries.

A test should inflate the sell layout through the binding and assert that each field backed by a converted slot is non-null and has the expected view type. In particular it should check that the ratio buttons land in slots 2, 4, 21 and 30 and that btn_buy lands in slot 38. It should also confirm that inflation raises no ClassCastException. Any remaining literal that resolves to nothing would show up as a null field in the same test.